The account tests duplicate the same avatar-picking setup in more than one place. The sign-up test and the profile test each grant storage permission, tap the avatar button, write a small JPEG into the cache directory and return it as the chooser's result. I want this to be one shared step in the account test base class, so each test says "pick an avatar named X" and stays short and consistent.

Today SignUpTest and ProfileTest's cancelled-Facebook-link test each repeat the full avatar sequence inline. That sequence grants READ_EXTERNAL_STORAGE through the application shadow and clicks button_edit_text_add_avatar. It writes a 40×30 ARGB_8888 bitmap as JPEG at quality 90 to a file in app.cacheDir, then calls receiveResult on the activity's next started-for-result intent with RESULT_OK and a file Uri. The only differences are the activity and the file name, "bob.jpg" versus "anna.jpg". AccountTestCase is the common base of both and already holds a similar helper that feeds a child activity's result back, so a protected helper taking the activity and the name fits there. It keeps the activity as a parameter rather than assuming one, since the profile test drives its own host activity.

The base class needs imports for Manifest, Intent, Bitmap, Uri and File; it already imports Activity. Both subclasses then drop the imports they no longer use. ProfileTest still uses Activity for RESULT_CANCELED, so that import stays there. Behaviour shouldn't change. The existing assertions still pin it down: the button text switches to the change-avatar title after the pick, and the picked avatar survives a cancelled Facebook link.